EvaluatingTeachingActivity refers to its layouts, strings, drawables, colours, view ids and dialog theme by raw integer resource numbers. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen can silently show the wrong title or empty-state text, use the wrong colour or theme, or crash when a view lookup returns null. Every resource reference in this screen should point at the named resource it means, so it survives resource changes and can be read and reviewed. Sibling comment screens need the same treatment.

Right now this activity passes bare integers wherever Android expects a resource id. They appear in `intiLayout`, in the `ReviewRecordsAdapter` constructor, and in `ResUtil.getString` for the title and empty-state texts. They also appear in the `Dialog` theme, in `inflate` and `findViewById` inside `showConfirmDialog`, in `emptyView.show` and `setDetailColor`, and in `showToast`. The code works only as long as each number still lines up with the resource it was meant to name. The comment over `intiLayout` says as much: the id must stay in step with the generated resource table. Nothing in the code enforces that. One call already uses a symbolic reference, `R.string.btn_refresh`, so `R` is reachable here and the two styles sit side by side.

The cause is simple. aapt assigns these ids per build. Adding a string or a layout anywhere in the module can renumber the ones after it. A stale constant still compiles, because it is just an int. At runtime it then resolves to some unrelated resource or to nothing. For `findViewById` that means a null `TextView` and a crash when the click listeners are attached. For `getString` or `setDetailColor` it means wrong text or colour with no error at all.

I could keep the numbers and add a comment naming each resource, but that keeps the fragility and only documents it. I could also resolve names at runtime through `getIdentifier`. That trades a compile-time check for a string lookup that fails just as silently when a name is misspelled. Using the generated `R.layout`, `R.string`, `R.id`, `R.drawable`, `R.color` and `R.style` constants is the only option where the compiler confirms the resource exists and the value follows any renumbering.

The work that needs care is mapping each number to its correct name. I'll check that mapping against the sibling screens, which use the same values. ReviewRecordsActivity uses the same layout number for `activity_review_records`, the same item layout for `layout_item_record`, the same dialog layout and theme, and the same cancel and confirm view ids. It also shares the "no comments" string, which is `no_comments_records`. WholeCommentsActivity shares the network-error title and retry strings and the gray detail colour. Keeping these consistent across files is a good cross-check. Two details matter. `setDetailColor` must keep receiving a colour resource id, not a resolved colour int, so I'll pass `R.color.empty_detail_gray` and `R.color.empty_detail_color` directly. `showToast` is called with an int, so `R.string.comments_not_open` goes straight in. Control flow stays as it is, including `setRefreshEnabled(false)` and the retry handler.

The same replacement applies in ReviewRecordsActivity, WholeCommentsActivity and AddBrainstormingActivity. In ReviewRecordsActivity and AddBrainstormingActivity the `@BindView` annotations also carry raw ids and need `R.id` names, along with the layout, adapter, string, drawable and colour arguments. Other screens probably have the same pattern and still need a look. The comment above `intiLayout` in this file describes the old raw-number approach and is stale once the id is symbolic, so it is worth revisiting.

Compilation is the main guard: every name must exist in the resource set. Beyond that, a test should pin down behaviour that a wrong mapping would break. It should open the confirm dialog and assert that the cancel and confirm views are found and that the content text equals `open_comments_tip`. It should check that the title reads `evaluating_teaching`. It should drive the empty, network-error and comments-not-open states and assert the expected strings appear in the empty view.